When the older H5 page in the ":web" process is paused, it should tell its remote H5 service that it ("K", with its link) is the page the next dispatcher report comes from. Today the pause sends the page to the service as an event instead. The next report therefore does not carry the page as its source (fpn/fpid), and the comment in the test says a pause should download nothing. Reports after a pause should name this page as where they came from, and the test should check that.

In the pause path, RemoteWebActivity calls remoteH5Manager.notifyEvent("K", url) when the manager is bound, and catches RemoteException around it. That call hands the service an event. It does not set the page as the source for later reports. The dispatcher therefore never sees fpn=K and fpid=<the link> on the report that follows. The manager also exposes setParameter, which is probably the call that stores the pair for the next report to carry as its "from" page. Switching the pause to setParameter("K", url) fits what a pause should do: record where the user was, and report or download nothing by itself. I keep the null check and the RemoteException handling as they are.

The test already builds the activity with setup(), binds a real RemoteH5Service through the shadow binder, and reads the first play-progress report (cpn=K, cpid=url) from a local server. To drive a pause I need the ActivityController rather than only the activity it builds. I keep the controller and take the page from controller.get(). Then I call pause().resume() and idle the main looper for a second.

After that, other dispatcher reports may arrive before the one that names the page, so I should not assume it is the next one. I poll in a loop, giving each poll 10 seconds, until a report contains fpid=url. Every report skipped along the way must still start with /dispatcher.do?. That confirms nothing else is fetched, which matches "downloads nothing". When the loop ends, the report must be non-null and contain fpn=K. I wrap it in String.valueOf so a timeout fails with the message "null" instead of no message at all. I also extend the class comment to say that a pause names the page as the source of the next report.